TaskDispatcher has local variables that copy Home.DEFAULT_FLAG into defaultFlag and then never use them. They add noise and likely draw unused-variable warnings. These dead locals should be dropped so the dispatch cases read cleanly, with no change in behaviour.

In two of TaskDispatcher's cases, one taking a JSONArray and a QualityCallback and one building withMeta from task.responses, a local int defaultFlag is set from Home.DEFAULT_FLAG. As far as I can tell, nothing in either case reads it afterwards. The comments around these locals say the request goes to a Home only when it is not destroyed and has an active download, and otherwise the callback gets null. Those comments do not depend on the flag. The same dead pattern, a homeFlag local in DispatchRunnable2, is being cleaned up alongside.

The least risky fix is to delete the declarations and leave the rest of each case as it is. Reading a static constant has no side effect beyond Home's class initialisation. Home is almost certainly loaded already in these UI paths, so removing the reads should change nothing.

Home.DEFAULT_FLAG itself stays, because other code may still use it. I still need to grep for any remaining reads before assuming it is dead. The cleanup needs no new test. The existing tests of the null-callback branches should keep passing unchanged.